The view-pager binding helpers are called by different names in different screens. Some screens use setSelectedPage and getSelectedPage, others use setViewPagerCurrent, and others use a separate ViewPagerBindingAdapter. This makes the generated bindings hard to follow and easy to get wrong. The login screen with the forgot-password pager also reads its page list from a vaguely named view-model getter. I want every screen, this login binding included, to use one consistent set of pager helpers and clearly named view-model accessors. Page selection must keep working both ways.

In this login binding the pager is wired through RecyclerBindings. setSelectedPage pushes the view model's index into viewPager whenever dirty bits under 22 are set. setSelectedPageListener attaches pageListener on the first pass, under flag 16. Inside the InverseBindingListener, getSelectedPage reads the page back and writes it into the view model's loginType. The page sources come from viewModel.getTitleItems2(). That name says nothing about which pager it feeds, and other accessors in the project carry the same kind of numeric suffix.

The underlying need is naming consistency across the binding layer. Other bindings use setViewPagerCurrent, setCurrentItemListener, or ViewPagerBindingAdapter for the same three operations. I am converging on one vocabulary: setCurrentItem, getCurrentItem and bindPageListener on RecyclerBindings. setCurrentItem and getCurrentItem match ViewPager's own terms. I could keep setSelectedPage as the canonical name and alias the others, but that leaves two names for one behaviour. A clean rename is easier to audit. For the page source I am switching to getPageSourcesForgetPwd on the view model, which states what it holds.

The dirty-flag masks and the order of calls stay as they are. The listener still attaches only under flag 16, and the index write under 22 is untouched. Every other binding that calls the old names has to move to the new ones at the same time, along with the view model getter, or the build breaks. A test should confirm that setting the index moves the pager, and that swiping updates loginType through the listener. It should also confirm that the page sources bind from the renamed getter.